The payment screen's countdown to the payment deadline has no test coverage. Nothing checks that the timer shows how long is left before an order's payment expires, or that it keeps ticking down while the screen is open. A user who sees a frozen or wrong countdown could miss the deadline and lose the order. We want a regression test that pins the countdown to the purchase's expiry date and time and shows that it runs down.

ActivityPaymentTest already places an order through the stub server's store with placeOrder and opens ActivityPayment with a transaction_code_id extra. Once the purchase loads, the screen shows the virtual account number in noVa. The countdown in timeText is never checked, so I am adding a test that sets the purchase's deadline directly in the store. The stored purchase carries expire_date and expire_time, and the time is held only to the minute. I set them to now plus three hours and one minute, written as a date string and an "HH:mm" string.

Because the stored deadline has minute precision, the actual remaining time falls somewhere between about three hours and three hours one minute, depending on the current seconds. Seconds also pass before the activity renders. So the assertion accepts "03:00:ss" or "03:01:ss" rather than one exact value. I wait for noVa to read 1234567890 first so I know the purchase data, and with it the deadline, has arrived.

To show the timer actually runs, I advance the main looper five seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the text has changed. I compare against the earlier text instead of computing the expected value, because the exact tick boundaries probably depend on how the countdown is scheduled. The new imports are Looper, Duration, LocalDateTime, assertTrue and assertNotEquals. Nothing else in this file needs to change.